In PriceOrderTaskActivity, the inner Runnable that drives the once-per-second countdown for waiting price orders is called MyThread. Its list field is mRecommendActivitiesList, which looks left over from some recommended-activities screen. Neither name says what the code does. MyThread is not a Thread at all, and the list holds WaitPriceDataData orders, not activities. That confuses anyone reading the countdown logic or the comments that point to it. The class and its field should get names that describe the countdown over waiting orders. Behaviour and the comments that mention the class must stay exactly the same.

The activity builds a countList from totalWaitPriceDataDataList plus the new waitPriceDataDataList and passes it to a Runnable named MyThread. It stores that Runnable in the timeThread field and starts it with new Thread(timeThread).start(). Once a second the Runnable reads each item's countTime and formats it into a "天/时/分/秒" string. It writes that string back through setExpiry_time and decrements countTime while it is positive. Then it posts what == 1 to handlerTimer. The loop stops when endThread is true or when timeThread no longer points at this instance.

Naming is the only problem. "MyThread" suggests a Thread subclass, but the object is a plain Runnable. "mRecommendActivitiesList" describes neither the element type nor the purpose. A reader has to trace the constructor call to learn that the list holds wait orders. I'll rename the class to CountdownTicker and the field and constructor parameter to waitOrders. A name ending in Thread or Task would repeat the same confusion, and CountdownTicker says what it does, which is tick a countdown. I'm keeping it as an inner class rather than pulling it out or making it static. It reads the outer endThread and timeThread fields, and the identity check timeThread == this is how a newer ticker supersedes an older one. Changing the structure would mean reworking that handoff, which is out of scope for a rename.

Every reference has to move together. That means the timeThread field declaration, the constructor call where the list is built, and the loop body's get, setExpiry_time and setCountTime calls. The comments also name the class: the note above the Long.parseLong of expiry_time that says the class later overwrites expiry_time, and the Javadoc on handlerTimer about what == 1. Both should use the new name so they stay accurate. Other classes probably don't refer to this inner class, but I'll search the project for MyThread and mRecommendActivitiesList to confirm before finishing.

There are no new edge cases, because the logic is untouched. The same sleep(1000), the same formatting branches, the same guard on seconds > 0 and the same exit condition all stay as they are. One hazard remains unchanged: parseLong of expiry_time can throw NumberFormatException if a list entry already holds display text. The rename neither fixes nor worsens that, and I won't touch it here.

For verification, the build must compile with no leftover references. A behavioural test would check the formatting, for example that a countTime of 90061 yields "1天1时1分1秒" and then drops to 90060. It would also check that starting a second ticker makes the first one stop at its next check through the timeThread == this test. Both should pass before and after the rename.